The account cards render the product stock indicator and the payment status through OrderStatusStyles entry points the rest of the app no longer uses. The product screen shows stock as a badge. These cards should match it so the same status looks the same everywhere.

Right now the product card's price row calls OrderStatusStyles.availabilityChip with product.stock, right after the unit price text and before the composer end that closes the row. The payment row calls OrderStatusStyles.statusChip with payment.status as the row's second child, so spaceBetween pushes it to the far end. The stock styling now has a badge form, stockBadge, which the product screen reaches through a StockStatusBadge wrapper. Payment status should probably go through verificationBadge. I repoint both calls to those and keep the arguments, the composer and the 0 flags the same.

I don't touch the layout. The comments about closing the price row and the text column first still hold, because each call stays in the same spot. Other callers of availabilityChip and statusChip still need a look before I remove those names. A test should check that a product card shows the stock badge inside the price row and that the payment badge sits at the end of its row.